When loading hot info data fails with an InvalidApiVersionException, the "please check for updates" toast is shown using a bare numeric literal for its duration. Readers cannot tell what that number means. The call should state its intended duration explicitly, a long toast, so the code is clear and the duration stays correct.

In the catch block for InvalidApiVersionException inside the hot-data loading method of RecommendFragment, the code logs the message and calls KKToast.showText with the update prompt and the literal 1. I infer that KKToast passes this argument through as a standard Android toast duration. If so, 1 matches Toast.LENGTH_LONG, but the literal hides that. I'll pass Toast.LENGTH_LONG instead, which means importing android.widget.Toast. I'm not adding a constant inside KKToast, because the platform constant already names the value and callers probably use it elsewhere.

Behavior should not change as long as KKToast treats its second argument as an Android duration. That needs a quick check of its signature. If it has its own duration scheme, the literal might mean something else. The hotData handling and the failure view remain as they are. Any test needs to assert only that the prompt still appears with the long duration.